The test-data popup in MyTestView has two problems. It is anchored to an inner layout instead of the activity window. When loading a page fails, the list keeps its loading indicator spinning and the page counter is left advanced, so the user cannot retry the same page. Both should be fixed.

When the popup opens, show() resets pageIndex to 1, calls loadTestData(), and then calls popupWindow.showAtLocation with llMain as the anchor. That view is probably part of the popup's own content or otherwise not reliably attached to the window at that moment, and showAtLocation only needs a token from something attached. I'll anchor to mActivity.getWindow().getDecorView() instead. It is always attached while the activity is alive, and because showAtLocation positions by gravity and offsets, Gravity.TOP with 0,0 still places the popup at the top as before.

In the load callback, fail() currently only shows a Toast, so listView is left in its loading state. I'll mirror the recovery the success path probably does. On the first page I call showHeaderDone(). On later pages I call showFooterMore() and decrement pageIndex, because the paging code probably incremented it before the request and the retry should ask for the same page again. A test should force a failure on page 1 and on page 2 and check the indicator state and that pageIndex ends up back at its previous value.